The SecJiAdapter row binder does not build cleanly. Its imports point at the old packages for Router and ImageBinder. Its view ids are looked up through an unclear `kotlin.cn.net.let.save.R` class instead of the module's own `cn.briletia.gumpert.main.R`. The adapter should compile against the current kit packages and resolve its views from the module's resources. What it shows for image, title, price and subsidy text must stay the same.

The adapter already imports `cn.briletia.gumpert.main.R` and uses it for its layout. In `convert`, though, every id (`iv_image`, `tv_title`, `tv_money`, `tv_tips`) goes through `kotlin.cn.net.let.save.R`. That name is unclear, and I want the ids coming from the same R as the layout. Router and ImageBinder are imported from `app.core.base.common...` packages. The sibling adapters in this folder, BargainAdapter and SpecialSaleAdapter, are moving to `app.core.kit.common.router.Router` and `shared.kit.app.common.image.loader.ext.ImageBinder`. I'm matching that instead of pointing at yet another location, so all the newmain adapters resolve these the same way. I also still need to check that the new ImageBinder keeps the `bind_image_url_src(view, url)` signature.

Only the references change. The price text still gets only the "￥" prefix and does not go through formatPrice. The subsidy line still formats "￥" plus discount_str and prepends "已补" afterwards, so the label never reaches the formatter. I'm leaving that behaviour alone, including any Router usage further down the file. The item layout behind `R.layout.item_se...` probably needs a look to confirm it defines all four ids. A test should bind a sample RecommendGood and pin the exact tv_money and tv_tips strings. It should also confirm the image loads into iv_image.